The user-aware wrapper for subscription state does not fit the subscription source it is meant to wrap. It accepts and stores an account source instead of the subscription state source. Its public flow has an unclear type, `kotlinx.coroutines.flow.o0_2`, rather than a shared flow of subscription status results. Its update method takes an account-update argument the wrapped source does not use. The constructor also calls `super()` after other statements, which Java rejects. The wrapper should accept the subscription state source, expose its status as a properly typed shared flow, and pass updates straight through, so that it compiles and callers get typed results.

Right now `UserAwareSubscriptionStateSource` takes an `AccountSource` and keeps it in `source`. Its `subscriptionState` field is declared as `kotlinx.coroutines.flow.o0_2`, and that type name is unclear to me. The suspend lambda `SubscriptionStateLambda` first rejects a failed resume value through `ResultChecks.throwOnFailure`. It then returns `source.getAccountFlow()`, so the wrapped flow is fetched each time the lambda runs, not at construction. `getAccountFlow` hands back the single flow built in the constructor. `updateAccount(AccountUpdate)` forwards to the wrapped source. The class comment calls the wrapped object an account source, although the parameter is named `subscriptionStateSource`.

The cause is that the class was typed against the wrong things. The field, the constructor parameter and the return type don't describe subscription status at all. The update method's signature doesn't match a suspend write that takes only a continuation. The explicit `super()` after the null checks is simply invalid Java, because a constructor's super call must come first. The result-check helper lives in `app.results`, while the sibling user-aware sources are moving to the standard `kotlin.ResultKt.throwOnFailure`. I want this class to follow the same conventions as they do.

I'll keep the structure as it is rather than reshape it. The gating through `ReportMessage` stays. The lazy lambda stays. The single shared flow built at construction stays. Only the types change:
- `source` becomes a `SubscriptionStateSource`.
- `subscriptionState` and `getAccountFlow` become `SharedFlow<Result<SubscriptionStatus>>`.
- `updateAccount` takes a `Continuation<? super Unit>` and passes it to the wrapped source unchanged, so writes still skip the user-aware gating.

I'll drop the stray `super()` and let the implicit one apply. In `invoke`, I'll cast the value from `create` through `Continuation` before casting to the lambda class. I'll also give the lambda explicit `Function1<Object, Object>` type arguments, the same way the goals and projects wrappers do.

There are a few edge cases. The throw-on-failure check must still run before the wrapped flow is read, so a failed resume never reaches `getAccountFlow`. The wrapped flow must still be read inside the lambda, not captured early. Otherwise a source whose flow changes over time would be frozen at construction. `updateAccount` must return the wrapped source's result as is, including a suspension marker, and must not wrap or swallow it.

Other code has to agree with this. `SubscriptionStateSource` probably needs to declare `getAccountFlow` with the shared-flow type and `updateAccount` taking only a continuation. That interface still needs a look. The class also still declares `AccountSource` alongside `UserAwareSource`, so I need to check whether `AccountSource`'s signatures now match these overrides. Whatever wires this wrapper up has to pass a subscription state source, and callers of `updateAccount` need updating too.

A test should pin down several things:
- `getAccountFlow` returns the same flow object on repeated calls.
- `updateAccount` calls the wrapped source once with the given continuation and returns its value.
- A null constructor argument fails with the matching parameter name.
- Running the lambda reads the wrapped source's flow at that moment, not at construction.